On the home article list, scrolling past the last page shows a network-error toast even though nothing failed, and the page counter keeps climbing. An empty later page should quietly end paging. The toast should stay only for a genuinely empty first page or an unparsable reply.

Right now HomeResponseListener parses the reply and calls fragment.showArticles when the content list is non-empty. Otherwise it shows toast_net_error and dismisses the progress dialog, and it does the same when the reply can't be parsed. The fragment probably raises pageNumber before each load-more request. So once the last page has been passed, the empty reply shows up as a network error, and the counter stays one past the end. The next scroll then moves it further.

I'll add a branch for an empty page when fragment.pageNumber is above 1 that just decrements the counter and shows no toast. That needs pageNumber in BackUserHomeFragment made package-visible. It should also be reset to 1 when the view is created, so a rebuilt list starts over. BackUserServiceFragment gets the same treatment. Its empty first page still calls pickImageFromGallery, and only later pages roll back. The new branch doesn't dismiss the progress dialog the way the error branch does. I still need to check whether load-more shows one at all. A test should pin down that an empty page 2 leaves pageNumber at 1 with no toast, that an empty page 1 still toasts, and that a parse failure still toasts.